The ad video code still reaches for a general media utility helper for its empty-string checks, while the ad classes around it are moving to an ad-specific utility home. The icon parsing should use the same ad-side helper, so the video ad package depends on one consistent place.

IconData reads xPosition and yPosition from JSON with getString, so the keys must be present. It only overwrites the default position when the value is not null or empty, and it makes that check through MediaUtils.isNullOrEmpty. The neighbouring native ad view is switching its identical checks to AdUtils in app.ads3. If IconData stays on MediaUtils, the video package keeps two utility imports for the same one-line test. Worse, it may break outright if MediaUtils is being retired. I still need to look at whether anything else uses it.

The fix is to swap the import and both call sites to AdUtils.isNullOrEmpty. The behaviour must stay exactly the same. I need to confirm that AdUtils treats null and "" the same way MediaUtils does. A test should pin that an empty xPosition or yPosition keeps the default, a non-empty value replaces it, and a missing key still throws JSONException.